Creating a repair project ("检修") and choosing its owner company through the customer search screen has no automated coverage, so it can break unnoticed. I want a UI test for the whole flow. Saving without an owner must show "请填写业主单位". A search for "东海" must narrow the results. The picked company must also fill the client field. A contact from the address book must be attached. Saving must store project type "002", with the owner and the client both set to that company. The search request must carry the typed keyword.

ProjectTest already drives the app end to end on top of AppTestBase, using its helpers. It navigates with projectList, click, type and waitFor. It checks results with tapRow, screenText, text and toast. It inspects the fake backend through backend.table and requests. Nothing in it takes a repair project through the owner search path, and that path crosses three screens: AddProjectFragment, CustomerSearchFragment and AddressBookFragment. A regression in how the owner is picked, copied into the client field, or sent on save would go unnoticed. So I am adding one more test method in the same style rather than unit-testing the fragments alone. The bugs I care about sit in the hand-offs between screens and in what reaches the backend.

The test opens the add form and picks wheel index 1, and it asserts the label reads "检修" so a reordered wheel fails loudly. Before any owner is chosen it presses Confirm_add and expects the "请填写业主单位" toast, which pins the validation. It then opens the search and fires IME_ACTION_SEARCH on etxtSearch. It waits for "东海航运集团" and asserts "南山化工" is absent, which shows the list really is filtered. After tapping "东海船厂", both txtCustomerName1 and txtCustomerName must show it, because the owner doubles as client until someone picks another. The owners list should hold exactly one row. Its imgAdd leads to the address book, where I pick the company and then "王强".

The remaining required fields are filled so the save can succeed. That means department, sum, delivery date through the popup's set button, device, fault, repair request, workload, and industry wheel index 0. After the success dialog I read the last row of the "projects" table. I assert pro_Type "002", OwnerName "东海船厂" and pro_Customer "东海船厂". I also check that the first "search/2.0" request contains "word=东海", so the keyword actually reaches the server.

Every screen change is waited on, because fragment transitions and network replies are asynchronous. Where a class appears only here I use fully qualified names, so no new imports are needed. EditText, EditorInfo and Map are probably already imported in this file, but that still needs a check. No production code should need to change.